The adapter for the service-table list stores its table-number map in a field called dishNames, and the constructor takes it as listData. Both names are misleading. The map holds table keys and the text shown for each table, not dish names, and the constructor's Javadoc has to explain that "listData is kept as dishNames." That confuses anyone reading or maintaining the adapter. The names should say what the data is, so the code reads correctly without the explanatory note. Behaviour must not change.

The adapter keeps a Map<String, String> whose field comment already calls it the concrete table-number information. It is named dishNames, though, and the constructor parameter feeding it is listData. getChildView looks up the display text with dishNames.get(childData.get(groupPosition)[childPosition]) in both view-type branches, case 0 and case 1, and sets it on the holder's tableName view. So the data is plainly table names, keyed by the strings in childData. The only problems are the naming and the constructor Javadoc that papers over it.

I'll rename the field to tableNames and give the constructor parameter the same name, assigning it with this.tableNames = tableNames. The two lookups in getChildView change to match. The Javadoc sentence about listData being kept as dishNames then becomes pointless, so I'll say directly that tableNames maps a table key to the text shown for it. I'll keep the note that childData is edited in place, since callers still need to know their list changes on delete.

The parameter type and position don't change, so callers that pass the map positionally need no edits. Renaming a Java parameter doesn't affect call sites. No other code file needs to change. There's no new behaviour to test. The existing expectation still holds: each child row shows the map value for its key in both view types, and a missing key still gives null text, exactly as before.